The SDK version checks in the ILITWebview class compare Build.VERSION.SDK_INT against bare numbers like 16, 18 and 19. Readers have to look up which Android release each number means, and that makes the gating easy to misread. The checks should name the releases they mean, with the same behaviour as now.

Right now ILITWebview gates three things on raw API levels. It turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. It calls setMediaPlaybackRequiresUserGesture(false), plus the file-access setup that follows, when SDK_INT is above 16. It also lets a javascript: URL load while an edit-text field is focused only when SDK_INT is above 18. Nothing is broken, but the numbers hide their meaning. The focused-field workaround is clearer as "newer than Jelly Bean MR2", and a "> 16" next to a ">= 19" is easy to misread.

I'm swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. The comparison operators stay exactly as they are, >= for the first check and > for the other two, so every branch runs on the same devices as before. I considered rewriting "> JELLY_BEAN" as ">= JELLY_BEAN_MR1", but I'm not doing it because that changes the expression as well as the name. Existing tests aren't affected, since behaviour doesn't change. A check on API 16, 18 and 19 devices or emulators would confirm each boundary.